The background upload manager's cached list of recordings misbehaves in several ways. When several records have not yet been assigned a server id, updating one can overwrite a different one. The list is cleared and refilled from disk on different threads at the same time, which can leave it inconsistent or crash the listener. A part sequence of zero from the server is treated as a failed task creation. Local cleanup after a server delete runs on whatever thread delivers the response. All four should behave correctly so the recording list stays accurate and uploads proceed.

Several small faults in the manager all bear on how far `allRecordMeta` and the upload flow can be trusted. I want to fix them together because each one can quietly corrupt the list the UI shows.

First, `updateAllMetaData` walks `allRecordMeta` and overwrites the first entry whose `shorthandId` equals the new meta's id or whose title matches. A record that has not been created on the server probably carries a `shorthandId` of 0, so any two unsynced records "match" by id. The first one in the list gets `copy(newMeta)` applied even when the titles differ, and the real target is left stale. I will only let the id count as a match when `newMeta.shorthandId > 0`, and keep the title fallback as it is. Because `&&` binds tighter than `||`, the condition reads as "positive id and equal id, or equal title", which is what I want. The behaviour stays first-match-only and never adds anything.

Second, the list rebuilds. In the path that rebuilds the cache whether or not a file was queued, and in both `success` and `fail` of `getAllRecordMeta`, the code clears the list, refills it from `PcmFileUtil.getAllRecordFiles`, and notifies. These run on different threads, the executor on one side and a user callback on the other. If they interleave, the result is a doubled list, or a `ConcurrentModificationException` while a listener iterates. I will wrap each clear, refill and notify in `synchronized(this@BackgroundUploadManager)`. I lock on the manager instance, not a new lock object, so that any existing synchronized members of the manager share the same monitor. I still need to check which other accessors, such as `updateAllMetaData` and `deleteAllMetaData`, actually hold that monitor. A private lock would be tidier, but it would not coordinate with them. Notifying inside the lock means listeners run while it is held, and I accept that to hand them a stable list.

Third, in `deleteNextDirectory` the `deleteShorthand` callback directly deletes the directory, removes the meta and recurses into the next directory. That callback probably arrives on a network or main thread, so disk I/O and list mutation end up there, and the recursion keeps going on that thread. I will post the body back onto `executor`, so the whole chain runs where the rest of the file work happens. The non-server branch already runs on the current thread and needs no change.

Fourth, in `createUploadTask` the `createPartSequence` result is treated as a failure when `partsSequence <= 0`, and failure is reported as `callback(0L)`. Zero appears to be a legitimate starting sequence, so valid tasks are marked `createdUploadTask = false`. I will treat only negative values as failure, and report failure, including the exception path, as `-1L`, so that 0 is no longer ambiguous. Callers of `createUploadTask` need a look. Any that compare the result with 0, or treat `<= 0` as failure, must be updated to check for a negative value, or they will now misread a valid 0.

Tests should pin down the following. Two entries with id 0 and different titles, where updating one leaves the other untouched. A positive-id update that still matches by id. A zero sequence that yields a created task, while a negative one yields `-1` and `createdUploadTask = false`. Concurrent rebuild and update calls that leave a list matching the disk contents with no duplicates. A delete chain whose follow-up work runs on the executor.